The pick banner remote API factory for the comic viewer still depends on an older server type and on a helper with an unclear name, `p0_2.d`, imported from a fragment package. Its null checks also go through an unclear `Intrinsics.j` call. Sibling factories such as free timer, comic preference and suggested comics are moving to the shared server provider and service-creation helper. This factory should follow them so dependency injection resolves one consistent server binding. It must keep building the pick banner API on the server's API URL under "/v2/", with its current checks and ordering.

Today `get()` behaves like this. It reads the module, then pulls a `Server` from `serverProvider` and a `Retrofit.Builder` from `builderProvider`. Only then does it null-check the module, followed by `Intrinsics.j` checks on both values. It builds `PickBannerRemoteApiSpec` through `p0_2.d(server.apiUrl(), "/v2/", builder, ...)` and reads the companion before any API object exists. The problem is the dependencies: `an.Server` and a helper living under `androidx.fragment.app`. The neighbouring factories are being pointed at `app.lorvarix.common.ServerProvider` and `network.ServiceCreator`. If this one keeps asking for `Provider<Server>`, the graph needs two server bindings, or it stops wiring once the old type goes away.

I am keeping the change mechanical, matching the other factories. The field and constructor parameter become `Provider<ServerProvider>`. The local variable changes type. The spec is created with `ServiceCreator.createService`, passing the same base URL, the same "/v2/" path, the same builder and class, and the same trailing text argument. The unclear `Intrinsics.j` calls become `checkNotNullParameter` with the same "server" and "builder" labels. I am deliberately not reordering anything. The comments describe providers running before the module check and the companion being checked before construction, and that ordering stays as it is.

Two points still need a look. First, this factory calls `apiUrl()` on the server, while the other pick banner factory calls `getApiHost()`. I need to confirm that `ServerProvider` exposes `apiUrl()` with the same meaning. Second, whatever module binds the server for this graph must now provide `ServerProvider`. A test should pin down three things: the created API targets the server's API URL plus "/v2/"; both providers are invoked even when the module is null; and a null server or builder fails with the named parameter.